A deep link that is meant to open the share action does nothing. Its dependency is wired to always produce null, so nothing gets triggered. The link should open the app's share flow like the other deep-link actions, so users who follow such links reach the share screen.

In the application component, the DeepLinkDepsProvider gets a list of providers, including one per deep-link action. Purchase, remove-ads, review and the in-app review challenge all receive real objects. The slot between removeAdsProvider and NoOpLinkListenerProvider.Holder.INSTANCE receives a lambda that returns null. Whatever link handler uses that slot therefore has nothing to call, and the link either silently fails or probably hits a null check.

The component already has a shareProvider, and the slot expects a TimedAction. So I'll replace the null lambda with one that returns shareProvider.get() cast to TimedAction. This matches how editorHolderProvider is cast to GameClock elsewhere in the same call. I keep it lazy through a lambda so the share object is created only when the link is used, not while the graph is built. I still need to check that the object from shareProvider really implements TimedAction, or the cast fails at runtime. A test should fire the share deep link and confirm the share action runs instead of being skipped.